Tabbing or clicking out of a tone's meta text field without editing it still fires a commit. Those fields mark the tone modified on every commit, so a tone that was just saved asks to be saved again on Quit. Focus loss should commit only when the text actually changed. Enter should keep committing as it does now.

Right now the focusLost handler in L6TextField fires Fire(true) on any non-temporary focus loss, whatever the text is. Listeners treat a commit as an edit, so merely moving focus through a field dirties the tone. The field needs to remember what was last committed or loaded. Focus loss should fire only when getText() differs from that. The remembered text gets updated in Fire whenever commit is true, so both Enter and focus loss refresh it. setText gets overridden to refresh it too, so text loaded from a tone counts as the baseline. I store getText() after super.setText rather than the argument, because a null argument becomes an empty string. I'm leaving Enter unconditional, since a deliberate Enter should always commit.

L6TextArea has the same focus-loss commit, so it gets the identical treatment. A test should set text, simulate a non-temporary focus loss, and expect no commit. It should then edit the text and expect exactly one commit. A second focus loss with no further edit should add nothing. The text area needs the same check.